The WebView destination is registered inside SharedNavHost with its own argument defaults: nonceRequired defaults to true, url falls back to a placeholder, and updateScreenName falls back to the More route string. These clash with how the shared navigation graph treats web views. The route should be defined once, next to the other shared destinations, and its events should go through the shared event handler.

Right now SharedNavHost declares the WebView route with four query placeholders. It builds Args.WebView from the back stack arguments and calls toScreenName, toUpdateScreenName, toUrl and toNonceRequired without using what they return. Then it hands navController, the args and onAction to WebViewScreen. Its defaults carry their own meanings. The comments note that nonceRequired is true here while DemoWebView defaults it to false, and that updateScreenName is a route string. I am moving the destination into sharedNavGraph, where the other shared screens already live. Keeping a second copy in SharedNavHost would register the same route twice, and which definition wins would probably depend on registration order. So I delete this block outright instead of trying to reconcile the two.

In the shared graph, screenName and url become nullable strings, while updateScreenName and nonceRequired become booleans that default to false. WebViewScreen takes only an onEvent callback. The outer handler gets the event first, and the local navigation handling runs only if the outer handler does not consume it.

Any caller that passes updateScreenName as a route string, or that relies on nonceRequired being true, still needs a look. WebViewScreen's own argument reading also needs checking against the new types. A test should confirm that the route resolves when every argument is omitted, that the boolean defaults are false, and that an event the outer handler consumes triggers no navigation.